The preference accessors in EqPrefs have names that hide what they store. The reader for the user's custom band values is called getLibEqualizerValue. The virtualizer strength goes through a bare save/load pair, and there is also a getVirtualizerStrength that only forwards to load. Callers in the effect service, the custom EQ page, the virtualizer page and the audio-effect wrapper read as if they touch something else. The accessors should be named for what they hold, with one getter and one setter for virtualizer strength. Behaviour must not change.

EqPrefs.getLibEqualizerValue reads the comma-separated string under KEY_CUSTOM_BANDS into an array of EqBands.bandCount() entries. It returns zeros when nothing is stored and drops extra values. So it returns the user's custom bands, but the "Lib" name suggests a library default. In MusicEffectService it is called on the theme-reload path, at service init when customBands is built, and in both preset-switch paths. There it is used when isCustomPreset is true, and as the fallback when the saved position falls outside ThemeManager.equalizers. Naming it getCustomBands matches the key it reads, and every call site becomes easier to read. CustomEqFragment calls it when equalizerIndex is -1, so it needs the same update.

The virtualizer side is worse. save and load are generic names on a shared object. getVirtualizerStrength already exists as a wrapper around load, which gives two names for one read. I would rather fold the body into getVirtualizerStrength and rename save to setVirtualizerStrength than keep load as a deprecated alias. Aliases would keep the confusion alive. Callers in EqAudioEffect.setVirtualizerLevel and in VirtualizerFragment (view destroy, restore, touch release, the delayed re-apply after the 600 ms animation, and both send coroutines) move to the new names. EqAudioEffect has its own setVirtualizerStrength method, but its call is qualified with EqPrefs, so the names do not clash.

The keys, defaults, parsing and write paths stay exactly as they are. Stored data carries over and no migration is needed. Any other reference to the old names, including Java callers relying on @JvmStatic, still needs a search so the build doesn't break. A test could write a band string and a strength, then check that getCustomBands and getVirtualizerStrength return the same values the old accessors did. It should cover a missing key (all zeros / 0), padding of short arrays and truncation of long ones.